The movie detail description sets how many lines the title gets by dividing the title's measured width by a width taken from GridHelper. That width is not the one the title area actually gets in the detail layout. So long titles can get the wrong line count. The line count should follow the real item width.

Today the presenter measures the title with paint.getTextBounds at the title text size. It divides rect1.width() by GridHelper.getViewWidth(mContext, 1, 4) with MathUtils.divideAndCeil and caps the result at tv_detail_title_max_lines_number. If the width comes back as 0, it uses 0 lines instead of dividing. The problem is the divisor. The title spans four columns of the uneven grid, so it should be divided by that item's width. I'm switching to GridHelper.getItemWidth(mContext, 1, 4), which by its name should give that width, and updating the comment to say it is an uneven-grid item four columns wide.

I'm keeping the arguments, the zero guard and the max-lines cap as they are. Only the width source changes. I still need to check that getItemWidth has the same parameter order and can also return 0, so the guard stays useful. A test should fix the line count for a known title width over a known item width, for example 1500 px over 700 px giving 3 lines. It should also check that the cap holds and that a width of 0 gives 0 lines.